When the app downloads an update package through the "action/app/download" router action and the download fails (for example, the server has no file at the package URL), the failure is only written to the log. The caller who started the download is never told, so the screen or flow waiting on it cannot show an error, offer a retry, or stop a progress indicator. A failed package download should reach the caller's failure callback. We also want an automated check that proves this, next to the existing hot-fix patch check tests.

In AppDownloadAction, the apiFailure(RxException e) handler on the download request only calls LogUtils.e with the API message. The HCallback handed in by whoever invoked the action is left alone on that path, so a 404 or network error looks to the caller like a download that never finishes. The fix is to forward the exception to callback.failure(e) before logging. The callback may be absent when the action runs fire-and-forget, so I guard it with a null check, the same way a caller-less invocation has to be tolerated anywhere else. I keep the log line, since it still helps when there is no callback. Where complete() should be called on failure probably depends on how the success path handles it; that needs a look, but it is beyond what the caller needs here.

I could wrap the request and convert the error somewhere upstream, but apiFailure is where the error is already caught, and the action holds the callback there. Passing the exception on there is the smallest change that gives the caller the real cause.

For the test I extend AppCheckUpgradeActionPatchTest, which already runs against StubServer under Robolectric. I build a VersionUpdateBean whose apk_url points at a path on the stub server that does not exist, invoke HRouter.action with Utils.action("action/app/download"), and record whatever reaches failure() in an AtomicReference, because the result may arrive on another thread. The download is asynchronous, so I poll: idle the main looper with ShadowLooper, sleep briefly, and stop once a failure arrives or ten seconds pass. Then I assert the captured throwable is non-null. That pins down that a failed package download reaches the caller, and a regression can't pass just because nothing gets called at all. I also update the class comment to mention the download case.